The static helpers on MainActivity that give the current user id, couple id and partner id are reached through a nested holder named MainHelper. Callers should reach them through the Kotlin companion instead, so every call site resolves to the same static holder. Saving the double-tap chat message must keep writing the same fields as before.

In DoubleTapClickListener's onClick path, a chat map is built with type 3, the path as content, muserid from MainActivity.MainHelper.getUserId(), and an mdate that adds LuvdaHelpers.timeOffset when it is non-zero. The map goes into couples/{coupleId}/chattings, and the couple id comes from MainActivity.MainHelper.getCoupleId(). I am switching both accessors to MainActivity.Companion. That is the standard way Java code reaches members of a Kotlin companion object. Keeping the separate MainHelper name would leave two ways to reach the same state. No fields, collection paths or timing change. The write is still fire-and-forget, and the selection listener is still told right away.

The same swap has to happen wherever MainHelper or the MainActivity.helper field is used. That includes ChatUploadListener, the two delete listeners, CouponUseConfirmListener, EventRepeatWriter (its local variable becomes typed as MainActivity.Companion) and CreateCapsuleSaveHandler. Any remaining references should be searched out across the project so nothing still points at the old holder. A test should check that the stored chat document still has the current user id as muserid and lands under the current couple id.